The cancel-order flow on the order detail screen cannot be started when the order detail has no Resbody, because the listener requires one. The cancel confirmation should work without it. The reason dialog should open with its "Yes, please cancel" and "Don't Cancel" buttons wired up.

CancelOrderClickListener takes a non-null Resbody, so any caller in OrderDetailActivity that has only the OrderStatusResponse, and no Resbody, cannot build the listener. I am making resbody nullable. onClick dismisses the SugarDialogFragment and shows OrderCancelDialogFragment. It then attaches CancelReasonClickListener and KeepOrderClickListener, which both read back from this instance. Those two probably dereference resbody. Each one needs a look so it handles null, either by falling back to data from response or by skipping the step.

OrderCancelDialogFragment's API is changing alongside this. Its setOkListener and setCancelListener calls become showWithOk and showWithCancel, so I update the two calls and keep the same button labels. A test should check two things. A listener built with a null resbody still swaps the dialogs without crashing. Tapping either button in the reason dialog reaches the right listener.